The shop tests take the coat's and the pet's item ids to be the same as their positions in the shop list, 4 and 5/6. Once the test catalogue gives these items ids that differ from their shop slots, 13 for the coat and 15 for the pet, the tests read the wrong prices, look for the wrong item in the inventory, and check the wrong dropped item. They should follow the items' real ids, so that they test the purchase flow and not a coincidence of numbering.

Today buyAnItemAndEquipIt buys the coat through buy(4, 1, 0). It then reads the price from Catalog.findSprite(4).extras[0] and checks the inventory with Catalog.findItemById(player.items, 4). The first argument to buy is a position in the shop's list, but the other two calls take an item id. The test only works while both numbers are 4. The same holds for the pet in aPurchaseBeyondOnesMoneyShowsTheRefusalAndChangesNothing. It buys slot 5 and then compares against sprite 6, both for the second-currency price in extras[1] and for player.droppedItem. The catalogue data the tests run against is probably being renumbered, so that the coat becomes item 13 and the pet item 15 while their shop slots stay the same. With that, every id-based lookup here points at some other item or at none.

I keep the buy calls as they are, because they select by slot and the slots do not move. I change only the id-based references to 13 and 15. I considered reading the id from the shop entry at runtime, which would be sturdier. But the tests already hard-code ids, and it is unclear whether the shop screen exposes that mapping in a form the test can reach. Plain constants keep each test easy to read against the fixture.

Each test must still pin down its own behaviour. The first checks that money drops by exactly the coat's catalogue price, that the coat ends up at index 0 of the inventory, and that taking it off removes it. The second checks that the pet's second-currency price is above the player's balance, that the refusal appears, that the second-currency balance and the item count stay the same, and that the pet is not the dropped item. The remaining references to the coat in the inventory part of the first test still need a look, along with any comments that mention the old ids.